The live room has no way to run a class quiz. A teacher or assistant can't start one, publish its solution, or end it. Students can't receive it or submit answers. Someone who joins late can't learn which quizzes already ran or ended. Students must not be able to start a quiz themselves. Any attempt should fail with error -13, the same permission error used elsewhere for teacher-or-assistant actions. The feature is wanted so quizzes work end to end in the room. It also needs a test in the view-model test suite that exercises the whole flow between a teacher and a student.

The room server today has broadcasts, the speak queue, shapes and the ZXYB pen, but no quiz messages. The test file's fake context implements `LPSDKContext` with the view models it needs, such as `getSpeakQueueVM`. Quizzes bring two new dependencies to the context: an HTTP web server for the quiz bank, and the room token sent with those requests. So `LPSDKContext` gains `getWebServer()` and `getRoomToken()`. Every test double that implements it has to gain them too, or it stops compiling. That covers the fake in this test class, and the ones in the live-room example and the live-servers test. Returning null is fine for them, because none of these tests touch the quiz bank.

The running quiz goes over the room server. The quiz JSON is sent with a message type added for start and submit, while end and solution send a new message carrying the quiz id (and the solution). The three incoming streams for start, end and solution become observables. I'm wrapping this in a view model rather than having callers hit `RoomServer` directly. The reason is that the role check has to live in one place: `requestQuizStart` returns null on success or an `LPError` with code -13 when the caller isn't a teacher or assistant. The "which quizzes ran" state isn't a new message type. It rides the existing broadcast mechanism under the key "quiz_cache_list". The view model filters both live broadcasts and cached broadcasts for that key, and only when the value is a JSON object, so a malformed entry is skipped rather than breaking the stream.

There are edge cases the test should pin down. First, a student's start request fails with -13 and produces no start message, so the student observer should see exactly one start, for q1 and not q0. Second, the student's submission must not appear as a start, solution or end. Third, the order of messages the student receives should be start, then solution, then end, carrying the quiz id and the solution value for question "1".

For the cache, the test has the teacher publish a "quiz_cache_list" broadcast with `requestBroadcastSend`, marked to be cached. Then the student asks for the cache list, and the test waits until the view model's `getQuizCacheList()` is non-null. It then checks that `quiz_status_list` maps q1 to status 2. This confirms the JSON field maps onto `quizStatusList` in `LPQuizCacheModel` and that the cached-broadcast path reaches the subject. What the status value 2 means is probably "ended", going by the comment I'm writing in the test, but the model defines it.

I'm using `java.util.Map.of` for the answers and the solution. Those go through the view model's `submitQuiz` and `requestQuizSolution`, which presumably turn the map into JSON; I should confirm that conversion matches the string lookup on the student side. Finally, I'll import `LPQuizViewModel` at the top of the test file.